When a ball hits the same wall twice without touching a figure in between, the vertical nudge is lopsided. A downward drift pushes harder than 1.2 and grows with the drift, unlike the upward case. The two directions should mirror each other so balls do not get flung off the wall.

Today `setHitWall` computes `diferencia`, the y drift since the previous wall hit. For zero drift it returns -0.8. For a positive drift under 15 it returns -1.2f + diferencia*0.08f, which shrinks toward 0 as the drift grows. For a negative drift above -16 it returns 1.2f - diferencia*0.08f. Because diferencia is negative there, subtracting it makes the result grow: -5 px gives 1.6 and -15 px gives 2.4. That is a sign slip, not a deliberate curve. The fix is to add diferencia*0.08f so that -5 gives 0.8 and -15 gives about 0, an exact mirror of the positive side.

I keep the existing `> -16` bound instead of restructuring the code around an absolute value. At -15 the corrected formula already lands at roughly zero, so the doc comment should now say "-15 or less returns 0" and describe a nudge of up to 1.2 whose sign follows the drift. A test should fire two wall hits with the ball moved 5 px the other way and expect about 0.8, the mirror of the 5 px case.